The copy-external page still wires its input fields and path tree the old way. Other dialogs have moved: their fields report edits to the shared dialog state, and they use the renamed repository-state accessors. This page is now inconsistent with them and probably won't build against the updated widget and repository-state APIs. The page should behave as before. Editing the URL, revision or target name must rerun validation. The path tree must still be rooted at the source's parent with the source preselected. Typed paths must still select the matching node.

Right now the page builds its ChangeSetView2 and its LayoutPathFormatter from repositoryState.getTreeProvider(). It fills the chooser with a ChildListProvider2 built from getChildProvider(). The three editable fields each register the dialog's changeListener, using addListener on urlField and revisionPicker and setChangeListener on targetNameField. When the user types a repository path, the matching child comes from rootItem.getChildTree().find(repositoryPath). All of these are the old entry points. The sibling dialogs (CreateExternalPage, CopyMoveDialogBase, CopyFromRepositoryDialog, BugtraqPropertiesPage and others) now hand fields the dialogState instead of a listener, and they build trees from getPathMatcher() and getChangeEvent(). This page has to follow the same pattern.

I'll migrate it the same way the others do rather than keep a private adapter that forwards to changeListener. An adapter would leave two notification paths and drift from every other dialog. The URL field uses the attach form, as urlPanel does in CreateExternalPage and as sourceField and targetField do in CopyFromRepositoryDialog. The revision picker and the name field use setValue. The accessor name getChangeEvent is unclear for something that feeds child lists, but it is what CopyMoveDialogBase passes to ChildListProvider2, so I'll match it. The tree lookup switches from find to findNode. The null-child early return stays, so an unknown path still does nothing.

Tests should check three things. Editing each of the three fields reruns validation. The tree opens at the source's parent with the source node selected. Typing an existing path selects its node, and a missing path leaves the selection unchanged.